Across the UI code, mutable state holders of type `v0.V_2` are used as raw types, with no type argument, in fields, constructor parameters and casts. Classes such as `ProjectItemContent` store several of these states and pass them on to other content lambdas. `V_2` is generic, so the raw uses do not line up with how the type is declared, and the project does not type-check cleanly. The goal is for every state field, parameter and cast to name its type argument explicitly and consistently, so these classes compile against the generic declaration without changing behaviour.

`ProjectItemContent` holds seven state fields: `import`, `formState`, `extraState`, `noteState`, `timeState`, `dateState` and `valueState`. All are declared as bare `v0.V_2`. Both constructors take the same states as bare `v0.V_2` parameters, and the first also takes a `store`. That `store` is kept in a field typed `Any`. When the variant-0 branch builds a `StudioProjectCardContent`, it passes `store as v0.V_2`. Because `V_2` takes a type parameter, each of these mentions is a raw generic reference, which Kotlin does not accept. That is the cause of the problem.

I am using `V_2<Any?>` everywhere, not a more precise argument for each state. These holders carry mixed payloads, and the code reads them back by casting `.value` at the point of use. `TripStopCardContent`, for example, casts `showTimesState.value as Boolean`. Picking specific types such as `V_2<Boolean>` or `V_2<String>` would mean tracing every producer and consumer, and it would risk wrong narrowing where one slot means different things in different variants. `DraftListContent2` says as much about its states. A star projection is the other candidate. It would break writes through the state, and setters like `StateSetter3` need to write. `Any?` keeps the current runtime behaviour unchanged and only satisfies the type checker.

The same substitution has to happen in the classes these states flow into, because their parameter types must match. `StudioProjectCardContent`, which the first variant constructs, probably needs it too, so I still need to check its signature. Across the project the other holders are `TripStopCardContent`, `ContentLambda7`, `StateSetter3`, `FleetChoicesSection`, `DraftListContent2`, `SharePdfAction2`, `PriceEditorLambda` and `FundraisingAttachmentUploader`. Read-only views need the same treatment, such as the `v0.O0_2` local in `TripStopCardContent`, which becomes `O0_2<Any?>`. The unchecked `store as v0.V_2<Any?>` cast keeps `store` typed as `Any` in the field. That matches how `entity` is stored as `Any` and cast back, so I leave the field's type alone. Since generics are erased at runtime, the cast adds no new failure mode beyond the existing one: something that is not a `V_2` still fails the same way. The counter parameter of type `v0.a0_2` is a different type, and I leave it as is.

The test is mainly that the project compiles with no raw-type errors. Beyond that, a check should confirm that both `ProjectItemContent` variants still render and hand the same state instances on to their child content, and that reading and writing through those states behaves as before.